The RoadLinkedAdApiProvider3 binding in app.di3 resolves its dependencies through calls with unclear names. It uses ov.o_2.a and ov.o_2.b, then reads the result with .a(null).value. Nobody can tell from reading it what each call looks up. The sibling providers for traffic, voice control, route customisation and user location are being moved to Kodein's own lookup API. This one should follow the same pattern. It must still resolve AppUrls, pass its baseUrl as the factory argument for the Retrofit lookup, and return the created RoadLinkedAdApi. Behaviour, including the ClassCastException on a wrong type, should stay the same.

Right now the provider gets an instance handle for AppUrls from ov.o_2.a(kodein, TT(...), null). It unwraps that with .a(null) and reads .value, then casts it to AppUrls to get baseUrl. It then calls ov.o_2.b with the argument type token, the Retrofit type token, a null tag and a RoadLinkedAdBaseUrlArgument wrapping baseUrl. It unwraps that handle the same way, casts to retrofit2.Retrofit and calls create(RoadLinkedAdApi::class.java). The helper names carry no meaning, and they probably correspond to Kodein's Instance overloads: one without an argument, and one with an argument type plus a value. The other providers are being rewritten that way too.

I'll import org.kodein.di.Instance and call kodein.Instance with the type token cast to TypeToken<Any> and a null tag. Then I read it through a `by` delegate, so the lazy value comes out as a plain local. The Retrofit lookup uses the overload with argument token, type token, null tag and the RoadLinkedAdBaseUrlArgument. The TypeToken<Any> casts are unchecked, but they match what the other providers do and keep the explicit-cast checks where the comments say they are. I'm keeping the order on purpose. baseUrl has to be read from the first delegate before the second lookup is built, because the argument object captures it eagerly. Making the second delegate lazy doesn't change that. The receiver type of the object stays NoArgSimpleBindingKodein, which this file already uses.

I should check that the existing imports, such as PropertyReferenceFactory, still compile and that nothing else refers to ov.o_2 here. A test should bind a fake AppUrls and a factory keyed on the argument type. It should check that the factory receives the expected baseUrl and that the returned object is a RoadLinkedAdApi. It should also check that binding a non-AppUrls value still throws ClassCastException.